Code that reads typed field values from a form has to cast the result of getObjectFieldValue each time. Making a form, or a set of fields, read-only also takes one call per field. I want typed reads and bulk read-only calls, so that screen code that reads and locks many fields stays short.

Today getObjectFieldValue returns Object: the field's input value, or else its stored value, or null when no field has that name. Every caller casts. The class already has setReadOnly(propertyName, readOnly), which looks up one field and flips it, and skips names it doesn't know. I'll make the getter generic, so it returns T and does an unchecked cast inside. That keeps existing callers compiling, since assigning to Object still works. The cost is that a wrong target type now fails at the caller's assignment with a ClassCastException instead of at an explicit cast. Null still comes back for missing fields.

For bulk read-only, I'll add setReadOnly(boolean, String...), which loops over the names and delegates to the per-field method, so unknown names are still ignored. I'll also add a no-argument setReadOnly() that calls setReadOnly(true). Java prefers a fixed-arity setReadOnly(boolean) over the varargs overload; only if there is none does it resolve to the varargs overload with no names, which changes no fields. Whether setReadOnly(boolean) already exists here and marks the whole form needs a look; if it does, the no-argument method makes the form read-only as intended. Tests should check the typed read, the null for a missing field, and that several named fields become read-only.